The undo-confirm dialog in GlobalChatRoundActions is still written against old dialog and button names: titleText, messageText, conformText, onDismiss, onConfirmAction, and the ButtonFactory cancel and confirm builders. The dialog and button APIs are being renamed, so this call site has to follow them. Its behaviour and test tags must stay as they are.

Today the undo confirmation builds its buttons through StandardDialogButton.ButtonFactory.cancelButton() and confirmButton(). It gives them the test tags story_round_undo_cancel_button and story_round_undo_confirm_button. It then passes these to CommonHorizontalDialog under the old names titleText, messageText, conformText, onDismiss and onConfirmAction. The dialog API now takes title, message, confirmText, onCancel and onConfirm, and the buttons come from StandardDialogButton.cancel() and confirm(). So this call is probably out of step and needs the same rename as the other dialog call sites. I'm renaming in place rather than adding a shim, because the sibling call sites move to the new names directly.

The part to get right is the callbacks. The cancel path must still call onUndoDismiss(), and the confirm path must still call onRoundUndo(undoAnchorId). Both must then set undoConfirmAnchorId to null, as the existing comment says. A test should pin down that both tags still resolve. It should check that tapping cancel reports onUndoDismiss without undoing, and that confirm undoes the stored anchor. After either tap the dialog should be gone.